The generated builder classes in the proto2 client package do not compile. They import and refer to protobuf nested types as if the dollar sign were part of a top-level name: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve these names, so the whole package fails to build. These references should resolve to the real protobuf nested types so the module compiles again. Builder behaviour must stay exactly the same.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<Socket0000$SSC000017$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are binary names for nested classes, and source code cannot use them, so none of these resolve. The fix is to import the enclosing types and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. Descriptors needs a new import. GeneratedMessage and UnknownFieldSet are already imported, so the two $Builder imports can simply go. I could import each nested class directly instead, for example GeneratedMessage.Builder. But a bare Builder in a file that is itself a builder reads ambiguously, so qualifying through the outer class is clearer.

I am not touching the dollar signs in our own class names, such as Socket0000$SSC000017$Builder. Those are real identifiers in this package, and renaming them would spread far beyond this fix. The same three substitutions are needed in the sibling builders for SSC000004, SSC000006, SSC000012, SSC000015 and PBMedal, and probably in other files of the package. I still need to grep the package for any remaining Foo$Bar protobuf references. The check is that the module compiles. The existing mergeFrom tests should also still pass, which pins down that parsing and unknown-field retention are unchanged.